Several discovery-screen paths misbehave. If the phone is already on one dongle's hotspot and the user picks another dongle's hotspot, the set-up screen for the new dongle never opens, because there is no router to return to. Pressing Enter in the password field sends a password the Connect button would reject as too short. A WiFi search that returns nothing can crash, and delayed work can run after the screen closes. The wanted result is that picking a hotspot from another hotspot opens that dongle's set-up, and that Enter follows the same rules as the Connect button.

In the item-selection path of `DiscoveryActivity`, when the phone is currently on a network, `bakRouterssid` is set from `temp1` only inside one inner branch. After that block, `mAutoConnectStatus` is set to `AUTO_CONNECT_PHONE_CONNECT_TO_WIFIHONST` regardless. If the phone is on another dongle's hotspot, `bakRouterssid` is probably still null, so there is no router to return to. The flow then takes the host-wifi route and never reaches the dongle set-up. I will pick the status from `bakRouterssid`: `WIFIHONST` when a router SSID was saved, and `AUTO_CONNECT_PHONE_CONNECT_TO_DONGLE` otherwise. That matches what the else branch already does for a plain pick.

The Enter handler on the password field checks `((EditText) v).getTextSize() > 5`. That is the font size, not the password length, so it is true in practice and a short password goes through. I could compare the text length against some number, but that would copy the validation and might drift from it. `mConnectBtn.isEnabled()` already reflects whether the input is acceptable, so Enter and the button will follow one rule.

Three smaller defects sit nearby:
- `SearchWifiTask.onPostExecute` loops over `result` without a null check. I will guard only the logging loop, so `mainPageSearchComponentHide()` and the rest still run.
- `onDestroy` unregisters the receiver but leaves queued handler messages, such as the delayed message 7. I will clear them with `mHandler.removeCallbacksAndMessages(null)`.
- In the dongle change-WiFi path, `method.wifiConnect(ssid, psw, sec)` runs even when `flag_DongleChangeWifiTask_task` is true, although the delayed search that follows it does not. I will move the connect call inside the same check, so the phone only joins the network when the follow-up search will also run.

The tests should pin down two things. First, with "secret" typed, the Connect button is disabled and an Enter key event leaves `smit_connect_progress_layout` GONE. Second, a new case starts the phone on IVM-4F21, taps IVM-7A03 and sends a WiFi-connected broadcast. It then expects `DongleSetupSettingsActivity` to be started for result with request code 3, `intent_ssid` "IVM-7A03" and `intent_entity_ipaddress` "192.168.8.1".